Facet queries in the media DAO are documented as having no facet limit, yet fields with many distinct values come back truncated at Solr's default limit. Facet counts over high-cardinality fields such as `uri` should return every value so callers get complete results.

`facetsQuery` passes a limit of -1, and its Javadoc claims no limit. The code that builds the query only calls `setFacetLimit` when `facetLimit > 0`. Its own comment says a zero or negative value leaves Solr's default limit in place. So -1 is silently dropped, and any field with more distinct values than the default, probably 100, gets cut off. The fix is to treat only zero as "use the default" and pass negative values through with `facetLimit != 0`, since Solr reads a negative `facet.limit` as unlimited. I prefer this to choosing a large positive cap, because -1 states the intent exactly. I also need to update both the inline comment and the Javadoc, which currently says -1 "is not applied".

The test should pin down that the limit is really lifted. I will save 101 extra media on top of the sample, each with its own `uri`, and facet on `uri` as well as `mediaType`. Together with the sample's distinct uris, I expect 104 facet values, which is more than the default would return. The existing assertions on facet queries and the BOOK count should still hold.